When the backend picks the client's project session for a file editor, it can look at two different views of the session list. It may check for the editor in one snapshot and fall back to the first entry of another. That can give an inconsistent or wrong session. The lookup should work from a single, consistent set of sessions.

`projectSessions` is a getter, not a stored value. Each access resolves the app session for `ClientId.current` again and calls `getProjectSessions()` again. `projectSession(fileEditorId)` reads it once to search for the session whose `BackendFileEditorHost` knows the editor, and, if that search finds nothing, once more for the `firstOrNull()` fallback. If sessions open or close between those reads, the fallback comes from a different list than the one just searched. It is also redundant work on every lookup that falls back.

I'll turn the expression body into a block that reads `projectSessions` once into a local. Both the search and the fallback then use that one snapshot. Behaviour is otherwise unchanged: a null `fileEditorId` still goes straight to the first session, and an empty list still gives null. Caching the list in a field instead would go stale across `ClientId` contexts, so a local per call is right. A test should check that the editor's owning session is returned when it exists, and that the first session is returned otherwise.